The base fragment now exposes its presenter as a Kotlin property rather than a getter method, and the onboarding start screen no longer compiles against it. It still overrides and calls the old method. The screen must build again and keep sending the INN, UIN and passport menu selections, plus the policy and offer link taps, to its injected presenter.

Right now OnboardingStartFragment overrides getPresenter() to return the injected startPresenter. It calls getPresenter() from the three menu button click listeners in initStartMenu and from the two ClickableSpan onClick handlers for the policy and offer links. The base fragment now declares presenter as an abstract property, probably because it moved to Kotlin. A function override no longer matches anything, so the class fails to compile. The fix is to override the presenter property and switch every call site to plain presenter access.

I'll write it as a custom getter, override val presenter get() = startPresenter, and not as an initializer. startPresenter is a lateinit field that is only set at injection time. An initializer would read it while the fragment is being constructed and throw before injection has happened. The getter reads the field lazily, which matches how the old method behaved.

The same migration is needed in the other fragments on this base, such as AccountFragment and OnboardingInnFragment, plus actionBarView on the sub-fragment base. The activity side still needs a look, since it may keep the method form. A test should check that the fragment compiles, that each menu button reaches its presenter method, and that the policy and offer spans call onPolicyClick and onOfertaClick after injection.